Several places that dismiss the detail popup call popBackStack with a bare magic number as the flags argument. That is hard to read and easy to get wrong. The calls should state their intent through the named FragmentManager constant, with unchanged behaviour.

In DetailFragment's menu handler, the item with id 1 calls selectObjectCpp and then parentFragmentManager.popBackStack(null, 1). That literal 1 is the flags parameter. It is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so with a null name the intent is probably to clear the whole popup back stack. The value itself is correct, but a reader cannot tell that from the code. It is also easy to mix up with the menu item id 1 two lines above.

I am swapping the literal for the named constant and importing FragmentManager. Behaviour stays identical. The same literal appears in PopupFragment's background click listener, in DetailItemYamaControl, and in SnapWidthListener and SnapHeightListener, so I am changing all of them together for consistency. While in PopupFragment, I am also replacing LayoutParams(-1, -1) with MATCH_PARENT. The android.R.id.home branch keeps its plain popBackStack(). No test is strictly needed. A quick check that selecting a peak still closes every stacked popup is enough.